When the system cancels a touch sequence on the map view, for example because a parent view intercepts it, the map stays marked as interacting. Pending long-press and magnifier state and drag or scroll flags also linger. A cancelled gesture should leave the map fully reset, so later touches behave normally.

Right now the listener clears the interacting flag only on ACTION_UP. The single-pointer dispatch has cases for down, up and move, but it has no case for ACTION_CANCEL. A cancelled sequence never arrives as an up, so mMapView stays interacting. The mLongPressedRunnable callback can still fire on mGestureHandler later. If the magnifier was showing, the core device is never released. mIsGestureInProgress, mIsDoubleTapEvent and mIsScrolling also keep stale values, and so does any double-touch drag.

I'll treat cancel like up in the outer check so setIsInteracting(false) runs. I'll also add a cancel case in the single-pointer switch that tears down that state: remove the long-press callback, release the magnifier only if it is shown, call stopDoubleTouchDrag, and clear the flags. I won't reuse the up handling, because it probably fires taps or other effects that a cancel must not trigger. A test should send down, then cancel, and check that interacting is false, no long press fires, and the magnifier is released.